Test code throughout the suite casts the result of getMaster() before using it. Examples are (LCSMaterialMaster) material.getMaster(), (FlexBOMPartMaster) bom.getMaster(), (LCSPartMaster) product.getMaster() and (LCSSeasonMaster) season.getMaster(). The casts are noise, they force extra imports, and they would fail only at runtime if a master type ever changed. Now that getMaster() on these versioned objects reports its specific master type, the redundant casts should go from the BOM rows tests and the other affected tests. The tests should read cleanly and behave exactly as before.

In BOMRowsTest, every place that wires a FlexBOMLink casts the master before handing it over. The row builder calls setParent((FlexBOMPartMaster) bom.getMaster()) and setChild((LCSMaterialMaster) material.getMaster()). The mass-add and mass-change tests do the same when they fill the template row's child. The LCSMaterialMaster import exists only to serve those casts. The FlexBOMPartMaster import also stays in this file. I can't tell whether anything else in the file still uses it, so I'll check before deciding whether it can go.

The reason the casts can go is probably that getMaster() on FlexBOMPart, LCSMaterial, LCSPart/LCSProduct, LCSSeason, LCSSupplier and LCSSourcingConfig now has a covariant return type. The narrowing is done at compile time instead of by the caller. I'm not adding helper methods or generic wrappers in the tests. The cleaner route is simply to trust the declared type and delete the cast. I need to confirm that every setter receiving these values, such as setParent, setChild, setProductMaster and setSeasonMaster, accepts the specific master type. The same goes for the query methods, such as getCostSheetsForSourceToSeason and getProductForSeason. That check covers the other affected test classes too, for example BOMMassChangeTest, PaletteColorLinkTest and SupplierSaveDeleteTest, where getSupplierName() is called straight on the master. Casts that target an interface or a broader type are a different case, such as (SpecOwner) and (WTObject) in FlexSpecSaveTest. I only touch the ones that narrow to the concrete master class.

Each time I drop a cast I remove its import if nothing else in the file uses it. Otherwise the build fills with unused-import warnings. Calls like VersionHelper.latestIterationOf(bom.getMaster()) need no change. No behaviour should shift, so the existing tests are the check: the BOM row, mass-add and mass-change assertions must pass as they do now. The proof that the refactor is complete is that the test sources compile without the casts.